The static accessor on WeShopMessageLastListView that returns its inner InnerItem is called getParamProvider. That name doesn't say what it returns, which makes callers like the message list updater confusing to read. It should be named after what it returns, and every caller should keep working.

Right now MessageListUpdater's run method checks the page index. If it is greater than 1, it only calls notifyDataSetChanged on the existing adapter. Otherwise it builds a new MessageListAdapter from the list view, its activity, the value of getParamProvider, and its items, then sets that adapter on the inner ListView. The getParamProvider accessor simply returns v.inner, which is typed as InnerItem. So the name suggests some parameter source when it is really the inner item. I'm renaming it to getInnerItem so the name matches both the field and the return type.

This is a pure rename. The behaviour stays the same, and the adapter still receives the same object. The updater's call site has to switch to the new name. Other callers of getParamProvider probably exist and still need a project-wide search, because any I miss will fail to compile. A test isn't needed beyond the build succeeding and the first-page adapter still being constructed.